The text-presence helper in BaseActivity is named isBlank but returns true when the trimmed text is not empty. Call sites read backwards: the OTP screen seems to show "Done" only when all four digit fields are empty. The name should match what the check does, with no change in behaviour.

The helper trims the string and returns true when its length is greater than zero, so it answers "is there something here". In OTPScreen's proceedFAB case, all four fields must pass it before "Done" shows, which is correct at runtime. But the name tells a reader the opposite, and it invites a "fix" that would break the screen. MobileNumberFragment's !base.isBlank check and Utility.hasvalue have the same confusing look. I could invert the body to match the name, but then every caller's logic would flip. Renaming to isNotBlank keeps the behaviour and makes each condition read as it acts.

Every caller has to move to the new name in the same step: OTPScreen, MobileNumberFragment, Utility.hasvalue and FeedDashboardUtilityTest. Any remaining callers still need a look. Whitespace-only input stays "not present" because of the trim. The tests should pin that "   " gives false and "x" gives true under the new name.